The shared playback and playlist helpers are being given shorter, consistent names, and the progress timer's blink controls are being renamed along with them. The audio service receiver still calls the old blink method names, so it will no longer build against the renamed timer. It needs to be brought in line with the new API. Pause, resume and stop handling must keep behaving exactly as they do now.

The receiver reacts to playback-state broadcasts. On Paused it sets the play/pause buttons to false and, if the activity has a progressTimer, calls startBlink on it. In the other branches it sets the buttons, calls stopBlink and makes timeCurrentView visible again, always after checking that progressTimer and timeCurrentView are non-null. The timer's blink pair is being renamed to start and stop, and the activities now declare progressTimer as a ProgressTicker instead of a ProgressTimer. That leaves these calls pointing at methods that will no longer exist. The same rename is being applied in the playlist manager receiver's paused-across-reload path.

I only swap the method names. I keep the null guards, the setVisibility(View.VISIBLE) calls and the button updates in the same order, so behaviour stays the same. I could leave deprecated startBlink and stopBlink aliases on the ticker, but that would keep two names for one action, which is what the rename is trying to remove. The receiver does not name the timer's type, so its field references should need no change. I still need to check that the activity field this receiver reads is the renamed type, and that no other caller still uses the blink names. A test should check that pausing starts the blink and that resuming or stopping ends it with the elapsed-time view visible.